The entity classes in app.search.model, including PassengerEntity, PointOfSaleEntity, FlightEntity, FlightStatusEntity, FlightAncillaryEntity and RalteTecUserEntity, build their hashCode, toString and constructor null checks through app.common.outline.support.OutlineSupport. That is a second copy of helpers the project already has in one shared place. These models should use the shared helper class so the duplicate can eventually be retired and the logic is kept in one spot. Hash values, string output and null-check behaviour must stay exactly as they are today.

In PassengerEntity, hashCode folds ticketData, firstName, surname and eTicket through nested OutlineSupport.hashCodeStep(value, accumulated, 31) calls. It then adds eTicketMultiple, which counts 0 when null, and folds passengerType. toString starts with OutlineSupport.newStringBuilder and ends with OutlineSupport.appendClosingNullable on passengerFather. The sibling entities use the same helpers, plus intHashCodeStep and checkNotNullParameters. My plan is to point every call site at com.android.tools.r8.GeneratedOutlineSupport. hashCodeStep becomes H, newStringBuilder becomes C, intHashCodeStep becomes b and checkNotNullParameters becomes Q. Both appendClosing and appendClosingNullable become w. The member names are short and unclear, so the comments explaining fold order and null handling need to stay next to each call.

I will keep the argument order (value, running result, 31) and the nesting exactly as they are, rather than inlining the arithmetic. Inlining would touch every hash expression and risk changing the fold order that equals relies on. A one-for-one swap keeps each method's shape the same. One thing still needs a look: whether w treats a null argument the way appendClosingNullable did. passengerFather may be null, while portugueseIOC and flightStatus go through the non-nullable variant. I also need to confirm that H and b compute the same step as the old helpers.

Other files in the package probably use OutlineSupport too, so I will search the whole project before the old class can go. Tests should pin exact hashCode values for PassengerEntity with eTicketMultiple and serverPassengerId both null and both set. They should also pin the toString text with passengerFather null, where the output ends in "passengerFather=null)". The FlightAncillaryEntity constructor should still reject a null flightNumber, pnr or surname and accept null dates.